When Hilt injects `SignUpFragment`, it casts the value from `signUpNavigatorProvider` to `FragmentScope`, which is the wrong type. `FragmentScope` is not the navigator type, so the cast probably fails at runtime or does not compile. The sign-up screen should receive its navigator as a `SignUpNavigator` so that injection works and navigation from that screen works.

Right now both injection paths in `Hilt_SignUpFragment` fetch `signUpNavigatorProvider.get()` from `ApplicationComponentImpl`. Both paths are guarded by `this.injected`. Both then cast the result to `FragmentScope` before assigning it to `i.navigator`, and the file imports `unnamed.FragmentScope` only for that cast. The name `FragmentScope` suggests a scope annotation rather than the navigator type. So the cast does not match what the provider supplies or what `navigator` holds, and that mismatch is probably why injection breaks. The fix is to cast to `SignUpNavigator` in both places and swap the import. Both blocks must change together, because fixing only one leaves the other path broken.

I keep the provider call as it is rather than reworking the component wiring, because only the target type is wrong. I still need to check that `SignUpFragment.navigator` is declared as `SignUpNavigator` and that the provider's binding produces that type. `filePickerLauncher` is becoming `internal` in the same change, so a test can probably reach it. A test should confirm that the fragment launches with a non-null navigator of the right type.